Soft-key constants in SettingsKeys go by several inconsistent names: OK, BACK and SELECT here, and back, backItem, menu, stepItem and others elsewhere. The date wizard should use the same soft-key constants as the other screens, so that its confirm, back and select keys match theirs.

Today DateWizard applies its pending action in onItemChanged only when the key equals SettingsKeys.OK. It reports SettingsKeys.BACK as its default mode, and SettingsKeys.SELECT as its current mode when online, or null when offline. LocationWizard, DirectionsWizard, AgencyScreen and AbstractItemPanel are moving to one numbered set of constants. LocationWizard, which works much like this wizard, will use setting09 to confirm, setting07 for back and setting03 as its online mode. If this wizard kept the old names, its confirm comparison could probably stop matching the keys the rest of the UI hands it. I could keep OK, BACK and SELECT as aliases for the new objects, but that keeps the overlapping names in place. I would rather point DateWizard at setting09, setting07 and setting03 directly.

The logic around these keys stays the same. Any key other than the confirm key leaves the date unchanged, the screen is rebuilt either way, and the offline case still returns null. I still need to check the whole project for any remaining uses of the old constant names. A test should check three things: the setting09 key applies the pending date action, while setting07 leaves the date alone; getDefaultMode returns setting07; and getCurrentMode returns setting03 when online and null when offline.